Nothing in the game input tests checks the event marker that appears when the player opens an important news story, such as the monster's. I want a test that confirms the marker shows after the story is opened and goes away once star is pressed, so a regression in this flow gets caught.

The test class drives the phone through keys and reads state by path, using Phone.waitFor, Phone.key, Phone.get and the PAGE, CITY and MODE prefixes. Nothing in it covers the news ticker. For the monster's story to appear, the ticker has to run and pick the story up, and that takes time. So I poll: press '*', pause, and wait until kind(MODE) reports "PlaceTool", which I read as the news popup being up. I then wait until session.tileMapper.lastValue is above zero, which probably marks an important story with a location. I prefer this polling to a single fixed wait because the timing of the ticker is not reliable.

After that I press FIRE to open the story. I wait for toolbarWidget.hidden to become false, meaning the marker is visible. I press '*' and wait for hidden to turn true again. The method gets the prefix d_, probably so it runs after the a_ funds-dialog test if the methods run in name order. That ordering is worth checking against how the class is set up.